Several domain rules have no tests, so a regression would go unnoticed. Sign-out should finish even when clearing chat state or stopping the chat service fails, but fail when clearing the user's own data fails, and it should reset the selected location type. A profile update should send the location, info message and image under the names the server expects. Night mode should prefer a cached choice, then the stored one, then light. An ad's location text should show the city, plus the neighbourhood after an Arabic comma when there is one. These rules need tests.

CoreRulesTest already covers file and temp-image rules. It has nothing for the session, profile, night-mode and ad-location behaviour. The use cases return Rx Completables, and each of them takes a transformer. So I need a pass-through transformer, an object extending CompletableTransformerBase whose apply returns upstream unchanged. Then the Completable each use case builds can be subscribed with test() and checked directly.

ClearSessionUseCase and UpdateUserProfileUseCase read from DataRepository through its user, xmpp and location markers. A handwritten fake of the whole repository would be large and mostly unused. Instead I build it from java.lang.reflect.Proxy. The outer proxy routes getUserMarker and getXmppMarker to proxies of the matching marker interface, and anything else to a LocationMarker proxy. Each marker proxy records every argument it receives into a shared list. It answers with the Completable mapped to the called member's name. Because the lookup uses getValue, a call to a member I did not list throws. That also checks that the use case touches only the expected members. Proxy, Context, RuntimeEnvironment, AppPreferences and assertTrue are not among the imports I am adding here, so I still need to check that the file already imports them. The use cases are invoked through a method named j, which is unclear as a name, but it is the entry point they expose.

For sign-out, the first run makes clearXmppInfo and stopService fail while clearUserInfo and setSelectedLocationType complete. The run must complete, and the recorded arguments must be exactly a single 1. That is probably the location type reset. The second run overrides only clearUserInfo with an error and must fail with IllegalStateException, so user-data errors are not swallowed. The recorded list is shared between the runs, but it is only asserted after the first one.

For the profile update, only signInUp is answered. The single recorded argument must be an UpdateUser.Response. I check that UserProfileObject.LocationIdTypeModel(9L, 1) maps to UpdateUser.LocationIdTypeModel(9L, 1), that InfoMessageObject("u","m","i") becomes UpdateUser.InfoMessage("u","m","i"), and that userImage keeps "img". The test depends on those types comparing by value.

For night mode I build AppPreferences over a real Robolectric SharedPreferences and wrap it in NightModeHelper. With nothing stored, currentNightMode is MODE_NIGHT_NO. After I write MODE_NIGHT_YES under NIGHT_MODE_STATE, it is YES and isDarkMode is true. After I set cachedValue to MODE_NIGHT_NO it is NO again, so the cached value wins over the stored one. In the same test I pin two more preference reads. isClaritySdkEnabled is false and getUserMobileNumber is null by default. Once CLARITY_SDK_TOGGLE and USER_MOBILE_NUMBER are written, they read back as true and "0912". For AdObject, humanReadableLocation is null without a location. With an empty neighbourhood it is just the city. Otherwise it is city, Arabic comma (\u060c), a space, then the neighbourhood.

These tests compile against domain, data and app classes, so those modules have to build on their own. That is why, alongside this, library-internal helpers are split out of the shared byte and misc utilities into their own files. BrandsAndModelsSearchRepository also gains saveRecentSearch. Other callers and implementations of these types probably need a look so the test module still builds.